Callers check for empty text through two similar helpers, CommonUtil.isTextNull and CommonUtil.isTextNull2, and the name of the second does not say how it differs. We want one emptiness check used everywhere, so behaviour stays consistent and readers need not guess which helper applies.

In this activity, isTextNull2 decides whether a failure message gets a toast. It also gates loadDetectData on reportId, both in onActivityResult for request 0x100 and during setup. The same pattern recurs elsewhere: error toasts, VIN checks in DetectListAdapter, form validation in AccountInfoActivity and FeedBackActivity, and the reportid branch in WaitDetectActivity. Having two helpers with unclear names invites drift. I will call isTextNull at every site rather than keep both or add a wrapper, and leave each condition and branch as it is.

The risk is any semantic gap between the two. How each treats null, the empty string, whitespace or a literal "null" still needs checking in CommonUtil. If they differ, a reportId or VIN that used to count as empty could now pass. Every remaining isTextNull2 caller must be moved before the helper can go. A test should pin down isTextNull on null, "" and whitespace, and whether loadDetectData runs for an empty reportId.